The fields on PlayerRecord and ScoreRecord have names that don't match what they hold. For example, the initial amount sits in `roundCount`, the head image index in `score`, and the game id in `sortOrder`. This makes setup code such as adding a player hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Right now AddPlayerAction sets up a fresh PlayerRecord by copying `gameData.roundCount` into both `total` and `round`, then setting `score` to 1. In fact `roundCount` is the game's initial amount, read from "InitialAmount". `total` is the player's starting score, `round` is the running sum, and `score` is the head picture index. The same mismatch shows up elsewhere: `sortOrder` is the game id, `playerCount` on the game record is the background index, and `note` holds an image path. I'm renaming them to `initialAmount`, `initialScore`, `sumScore`, `headIndex`, `id`, `backgroundIndex` and `imagePath`, among others.

This is a pure rename. The values assigned stay the same, so each site has to map one-to-one. That includes the record classes themselves, which probably need the same treatment in their database mapping. I'm not adding accessors or restructuring anything. GameScene.initPlayers does the same setup as this action, so both must stay in step. The DAO and save/load tests should keep passing with only the field names updated. They pin down that the values round-trip unchanged, for example `headIndex` -1 for a custom head photo.